The update check is only exercised from the main screen after login, where a newer version is offered and its package downloaded. The "my" screen also has an update entry, and nothing confirms that it works. With version 2 on the server, tapping that entry and accepting the offer should download the package into wywsgl/apk/wywsgl-2.0.apk on external storage and open the system installer for it, and the "my" screen should close. This matters because it is the path users take when they look for an update themselves, and a regression there would go unnoticed.

The existing test in this class sets up version 2 inline. It stores a package under the name wywsgl-2.0.apk, inserts an appVersions record whose downloadPath points at that file, and remembers the inserted id so the @After hook can remove it. It then logs in, finds the main screen's SelfDialog offer, and checks that the package is downloaded but that no activity with the package-archive type is started. It also checks that main is not finishing.

I want a second scenario that starts from the same server state, so I first move that setup into a private helper that returns the package bytes. Both tests then call it, and the cleanup through addedVersion stays as it is. This is better than copying the block, which would let the two copies of the version record drift apart.

The new test logs in and opens MyMainActivity by tapping btn_set on the main screen. Logging in still makes the main screen raise its own offer, so I have to dismiss that dialog first. If I skip this, I could pick up the wrong dialog. Before tapping linear3 I record how many dialogs have been shown through ShadowDialog, and I wait until that count grows and the latest dialog is a SelfDialog. Checking only the latest dialog type would pass at once on the stale main-screen offer. Then I tap self_dialog_yes on that new dialog.

The installer check needs care. Opening the "my" screen itself leaves a started-activity intent in the queue, so I cannot just read the next one. Inside Await.until I keep pulling getNextStartedActivity until one carries the application/vnd.android.package-archive type, and I keep it in a one-element holder so I can assert on it afterwards. The test should pin down four things. The intent's data ends in wywsgl-2.0.apk. The file under wywsgl/apk on external storage holds exactly the bytes the server served. The "my" screen is finishing. The installer is really opened on this path, unlike in the unsigned-package check on the main screen.

The installer URI is probably built through a FileProvider. FileProvider caches its path roots per authority in a static map, and each test's external storage directory is likely different. So a root resolved in an earlier test could point the URI at a stale location. That is why I add a @Before step that makes the screen helpers forget the cached provider roots. The helper for this still needs to exist on P1Screens, and I should check how it clears the cache. Running it before every test in the class keeps the outcome independent of test order.

One edge case is timing. The download runs off the main thread, so both the dialog and the installer waits go through Await.until rather than being asserted immediately. Another is that the main screen's download may still be running when I dismiss its offer. I only dismiss and never accept it, so only the "my" screen's acceptance should write the file. The byte comparison then confirms which content was saved.